An update module that detaches itself can drop work. When a module finds nothing to do and detaches while another thread attaches it with new work, that work may never run. A detach followed by an attach in the same frame can also leave the module off. Attaching should always lead to at least one more run, whatever the frame timing.

Right now `attach` returns early if `attached` is already true, and otherwise registers the wrapped component with `Engine.addParallelComponent`. `detach` clears the flag and calls `Engine.removeParallelComponent`. That breaks in two ways. First, a module detaches itself at the end of a run that found no work. If another thread attached it during that run, the attach was a no-op because the flag was still set, and the detach then removes it, so the handed-over work is lost. Second, a detach and an attach in one frame go through the engine's add and remove paths, and I probably can't rely on those being applied in call order.

So I stop removing the component at all. It is added once and stays in the engine's list, and the `attached` flag decides whether a run happens. An attach counter is snapshotted under the component's lock when each run starts. `detach` only clears the flag if no attach came in since that snapshot. This makes detach a request that belongs to the current run rather than an unconditional stop.

`parallelStart` should also go through the guarded path rather than calling `parallelUpdate` directly, so the snapshot is taken there too. Leaving the component registered costs one locked check per frame, which is cheap.

A test should cover two cases. An attach racing a self-detach still yields another run. A detach followed by an attach in the same frame leaves the module running.